When the auto-bid settings screen is closed while the settings request is still running, the request keeps going. Its callbacks still call getView() on a view that is gone. The request should be tied to the presenter's lifecycle so it is dropped when the view detaches.

Right now loadAutoBidSettings calls showLoading, builds the observable through RxUtils.applyReloginAndSchedulers, and subscribes an anonymous rx.Subscriber. It throws away the returned Subscription. Nothing holds that subscription, so nothing unsubscribes when the view is detached, and onNext/handleResult can later reach getView().showResult against a dead view. BasePresenter offers addSubscription, which probably collects subscriptions and clears them when the view detaches, though I still need to confirm that it does. Wrapping the subscribe call in it is the smallest fix, and other presenters such as FundStatisticsPresenter and FindPayPwdPresenter have the same problem, since they also discard the returned Subscription. Adding null checks on getView() inside each callback would be the other route, but it would scatter guards through the code and still leave the request running.

The subscriber body stays the same. Only the outer call gets wrapped and closed with one more parenthesis. A test should check that the subscription is registered, and that after the view detaches, a late response never calls showResult or the loading methods.